In OfflineLoginActivity, the code that records the page switch to MyHomeFragment after finish() builds its SwitchPage in a single-letter variable, `p`. Other activities have the same habit. The method should read clearly, with a descriptive name, and behave exactly as before.

After calling finish(), the method creates a SwitchPage called `p`. It sets the page-from to logTag and the page-to to "MyHomeFragment". It computes the stay time as whole seconds since startTime, so (endTime - startTime) / 1000 gives truncated seconds, and passes the result to MsaUBD.getInstance().recordBehavior. The logic is correct. The only problem is that `p` tells a reader nothing, and the same pattern appears in PadLoginDialogActivity and elsewhere. I want to rename it to `switchPage` and keep every call in the same order, so the behaviour record, the truncation and the post-finish timing all stay identical.

I am not extracting a shared helper for building SwitchPage, even though the two login activities duplicate the code. That would be a larger change than a readability cleanup. The variable is local, so nothing outside the method is affected. No test should change. Any existing check of the recorded pageFrom, pageTo and stayTime values should still pass unchanged.